In FactoryLiveActivity's iniRv, the horizontal LinearLayoutManager for the camera list is held in a variable named "ms", which says nothing about what it is. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

iniRv builds a LinearLayoutManager from context, sets it to HORIZONTAL orientation, and attaches it to rvCarema before creating chooseCameraAdapter with its single-selection listener. The only problem is the local name "ms". It is unclear what it stands for, so a reader has to follow its three uses to see it is the layout manager. Renaming it to layoutManager makes the line that sets the orientation and the line that attaches it to the list read on their own.

The variable is local and used only in those three statements, so nothing else in the class or project needs to change. I am leaving the misspelled rvCarema field and the adapter's Listenner type alone: they probably tie into the layout or adapter definitions, and renaming them would go beyond this small cleanup. There is no behaviour to test. Building and checking that the camera list still scrolls horizontally is enough.